The zip-based channel pass no longer lines up with its base class. The shared channel pass now exposes its hooks for parsing JSON, loading from a source and processing loaded data under different names, and it takes the server-info type for state. The co-branding data type and the stream utility it uses have also been renamed across the project. This pass still uses the old names, so it does not build and cannot plug into channel updates. It should follow the current base-class contract and types and behave exactly as before.

Right now ZipChannelPass marks readResponse, loadChannel and restoreState with @Override. The base ChannelPass declares its abstract hooks as parseJson(JsonReader, ServerInfo) and process(Object), and defines loadFromSource(IoUtils.StreamSource, String, ServerInfo, ChannelStore) as an overridable method. That means the @Override annotations point at methods that do not exist, and the real abstract methods are left unimplemented. The class also imports CoBranding and StreamUtils. The rest of the code now uses OperatorInfo and IoUtils, and ChannelPass and ChannelUpdatePass import IoUtils. The ApiClient.ServerInfo parameter already matches the base, so only the method names and the other two types need to follow.

I'm going to rename the three overrides to match the base and switch every CoBranding reference to OperatorInfo. That covers the ChannelHolder field, its constructor, getCache, the local variable in loadFromSource and wrapCache. I'll also swap StreamUtils.StreamSource for IoUtils.StreamSource. I could keep the old names as extra helpers, but that would leave dead methods sitting next to the real hooks, so I'll just rename them. The behaviour stays as it is. A filename of "0" still selects CoBrandingManager.getDefault() without reading the archive. A null cache in ChannelHolder still falls back to the default. process still asserts that it gets a ChannelHolder and installs it. The comment in process still mentions loadChannel, which will be a stale reference once the method is renamed.

Outside this class I still need to check a few things. CoBrandingManager.getDefault() and whatever the archive branch builds need to return OperatorInfo. Callers of getCache() and any subclass overriding wrapCache need to accept the new type. A test should confirm that loadFromSource with "0" returns a holder wrapping the default operator info. It should also confirm that a holder built with a null cache reports the default, and that process followed by getCache returns the cache from the supplied holder.